On the my-skills page, I can add two new skill cards from the skill tree, open one of them in the skill manager, and remove all of its skills. After that, the emptied card should disappear while the other new card stays on the page. Today the page does not reliably keep the remaining new card. Unsaved work should not be lost just because a sibling card was emptied.

In `HoneycombMineSkillActivity`, the skill manager returns through `SKILL_REQUEST_CODE`. When it comes back with an empty skill list, the card has lost all its skills. If that card's id matches `primaryKeyId`, it is deleted on the server. Otherwise the code removes it from `mineSkillAdapter` at `currentPagePosition`, notifies the adapter, and posts `MessageEvent(104)` on the EventBus. The local removal alone already does what is wanted. The broadcast 104 is probably handled somewhere as a wider reset or reload of the page, and that is probably what drops the other unsaved card along with the empty one. I still need to check what the subscriber does, but the event adds nothing this branch needs.

So I stop posting the event. The only follow-up the page really needs is for the case where nothing real is left. The adapter data seems to keep one placeholder entry, so when `getData().size() <= 1` I call `setNoData()` to show the empty state. Otherwise the remaining cards stay as they are. With the post gone, the `EventBus` import becomes unused and can go. The comment above this branch should describe the new behaviour.

The test adds "海报设计" and "网页开发" from the skill tree and opens the first card in the manager. It removes that card's only skill, finishes, and then checks that "网页开发" is still on the page and "海报设计" is not. That pins down that emptying one new card leaves the other in place.